The player's Playable model has had its properties renamed so they match how the player uses them: the content identifier, the media address, the ad tag address and the flag for ads played through the IMA ad SDK. The helpers that turn feed items and livestreams into Playable still use the old argument names, so they no longer compile against the model. They need to build Playable with the current names while keeping every mapped value and flag exactly as it is today. Regular videos, both kinds of ad, and livestream replays must keep behaving the same.

Today the four mappers, for Video, BetweenVideoAd, BeforeVideoAd and Livestream, build Playable with the named arguments contentId, url, vastUrl and isInternal. With the model renamed, those become id, uri, adTagUri and isImaAd. I am doing a straight rename here, not a change in meaning. The id is still contentId.ifEmpty { id } for the three feed types and the bare id for a livestream. The uri still comes from getUrl(), or from replayUrl ?: "" for a livestream. The title, duration, variant, engagementUrl, hashtags and height mappings stay untouched, and so does the unnamed "" in fourth position.

The flags deserve care. BeforeVideoAd is the only type where the old isInternal was true, and it is the only one that passes its adTagUrl as the VAST tag. That fits the new isImaAd name: this pre-roll is the ad driven by an ad tag, so isImaAd = true and adTagUri = adTagUrl ?: "". BetweenVideoAd stays isAd = true with isImaAd = false and an empty tag, and a plain Video stays false on both flags. Livestream never passed a tag and still does not, so it probably relies on the model's default for adTagUri. I should check that the default is still there after the rename.

Other callers that read playable.contentId, url, vastUrl or isInternal, such as the player and ad loading code, probably need the same rename. A compile of the whole module will show where. A mapping test for each source type should pin down the following: the passed contentId overrides the item id only when it is not empty, uri equals getUrl(), adTagUri carries adTagUrl for the before-video ad and is empty otherwise, and only BeforeVideoAd sets isImaAd.